The ad manager logs its SDK initialisation, ad load, display, hide and reward events through the utility library's logging helper. Every call reaches that helper through class and method names that are unreadable strings, so nobody can tell from the code which helper it is or what log level each message uses. I want this file, and the rest of the app that uses the same helpers, to call the library's logging API by its normal public names. The messages and their levels must stay exactly as they are, so that reading and maintaining the ad flow becomes practical.

Right now `MaxAdManager` imports `com.blankj.utilcode.util.hlmJVOSYU0kCj44r` and calls two static methods on it. `eR3CdsIyL7NFDjwpW2G9V` is used for almost every message: the "Init SDK start" line before `AppLovinSdk.initialize`, the `onAdDisplayed` messages in the normal, null and exception paths, `onAdHidden` with the location code, `onAdLoaded` for interstitial and rewarded ads with the scaled revenue, and the rewarded-video started, completed and user-rewarded callbacks. `O2jra7f2dcEAqVzU54XPo` is used once, to print the cache-status builder just before `return cached`. None of these names says what it does, so a reader cannot tell the logger apart from any other helper, or tell which call is an error-level log and which is info-level.

The fix is to refer to the library's logging class as `LogUtils`. The frequent method becomes `LogUtils.e` and the single builder dump becomes `LogUtils.i`. I'm keeping that split deliberately: the configuration code elsewhere already treats `hlmJVOSYU0kCj44r` as the class that owns `getConfig()` with `setLogSwitch`, `setConsoleSwitch`, `setSaveDays` and `setStackDeep`. In `WithdrawActivity` the same two methods map to `e` and `i` in the same way. Keeping the levels means log filtering behaves exactly as before. The message strings and the arguments stay untouched.

I could add a thin app-level logging wrapper and route everything through it. That would be a larger behavioural change layered on top of what is really a naming cleanup. Calling the library's own API directly keeps each call site a one-for-one swap that is easy to review. It also leaves the existing `LogUtils.getConfig()` switches as the single place that decides whether anything is printed.

The main trap is doing this as a blind text substitution. The same unreadable token means different things on different classes. `O2jra7f2dcEAqVzU54XPo` is info logging on the logger but `setTextSize` on the toast maker. `fSEhyRqZjwcNsJ85ZUWCC` is a class that becomes `LanguageUtils` (its call becomes `getSystemLanguage`) and also a method on `NetworkUtils` that becomes `isConnected`. Each replacement has to be chosen from its receiver. Fully qualified uses, such as those in `StringValidators`, need the same treatment even though they have no import line. In this file I also need to check that the `try`/`catch` in the display listener still logs `th.getMessage()` after reporting the error.

This is not a change to one file. `MEANTIME`, `WithdrawActivity`, `RecordListActivity` and `StringValidators` all touch the same helpers, and other callers probably do too. The `ToastUtils` calls move to `getDefaultMaker()`, `setGravity`, `setBgColor`, `setTextSize`, `setTextColor` and `showLong`. The utility dependency the project builds against has to expose these public names; I still need to confirm that in the build configuration. Any leftover reference to the old class names will fail to compile, which helps catch missed sites.

For verification, a clean compile with no remaining references to `hlmJVOSYU0kCj44r` or the other unreadable helper names is the first bar. Beyond that, a test should pin down that the ad callbacks still emit the same messages at the same levels. Error-level should cover things like "onAdDisplayed -----> " and "onUserRewarded", and info-level the cache builder output. It should also check that turning `config.isActive()` off through `setLogSwitch` and `setConsoleSwitch` suppresses them. Nothing else in the ad flow, including revenue recording and event reporting, should change.